SearchBankNameActivity no longer compiles. The request manager and activity helpers now live in the `net` and `util` packages, not the old one-letter packages. Also, a request's data map now takes only string values. The bank-list screen should build again and send its area request as before.

The activity imports RequestManager and ActivityUtils from the old `e` and `f` packages. Those classes are now under `com.galrono.firstp2p.net` and `com.galrono.firstp2p.util`, so the imports fail. The area request also sets `requestVo.requestDataMap` to a `HashMap<String, Object>`. The sibling search activities now use `HashMap<String, String>`, which suggests RequestVo's field became string-valued. I should confirm that in RequestVo. If it is true, the Object map is a type error and not just a style mismatch.

Only the two imports and the map's type parameters need to change. Widening the field back to Object would undo the narrowing the other screens already follow. This request puts nothing into the map, so no value has to be converted. The type, context, obj and callback wiring stay as they are. A test would be a clean compile, plus a check that the banks request still fills the list through BanksCallback.